The stage-setup method is called `addStartBoard`, but what it really does is register the blocks a stage offers the player to pick from. The name misleads anyone writing or reading stage code. Give it a name that says what it does, and use that name in every stage, including the XML-driven Town and Zoo stages.

Every stage constructor, and the `addSteps`-style setup in the XML stages, calls `addStartBoard` once per block it wants to offer. In this file that is six blocks: WaitForMove, TurnSide, ConditionalLoop, RepeatUntilArrive, IfThenTurn and IfThenElseTurn. The comment in TownStage7 already describes them as "palette blocks offered at start". So the calls build the palette of available blocks, not a board. I'll rename the method to `addAvailableBlock` instead of adding a second alias. Keeping both names would let the old misleading one live on.

This is a pure rename. Arguments, call order and behaviour stay the same. That matters here because the comments say this file and ZooXmlStage list the same six blocks in the same order. The declaration in the shared stage base class probably has to change too, along with every Town and Zoo stage. A compile of the whole project should catch any call I miss. No new test is needed beyond checking that each stage still offers the same blocks in the same order.